The binder-unwrapping code in the onTransact cases of H_2, for the ad listener and the correlation-id provider, uses long mechanical local names such as readStrongBinder and queryLocalInterface. These names repeat the method names and make the shared pattern hard to scan. They should be renamed to short, descriptive names that match the style used for the same pattern elsewhere, and behaviour must stay exactly as it is.

In H_2's onTransact, two cases read a strong binder from the parcel. If it is non-null, each asks the binder for a local interface by descriptor: IAdListener in one case, ICorrelationIdProvider in the other. A local z_2 or X_2 is used directly. Otherwise the binder is wrapped in x_2 or in a new X_2. A null binder leaves adListener or provider null. Then H0.c_2.c(data) runs and the result goes to J2 or m2. The locals are named readStrongBinder and queryLocalInterface, after the calls that produce them. That reads poorly, and it clashes with the error parcelable I0_2, which is being tidied at the same time to use binder and local for the same IResponseInfo pattern.

I am only renaming the two locals to binder and local in both cases. The descriptor strings, the instanceof checks, the null path, the call order and the wrapper types all stay as they are. I considered pulling the pattern into a shared helper, since three places now repeat it. But each site returns a different interface type and wrapper class, so a helper would need generics or casts and would do more than a rename. I leave that idea for later. Since nothing observable changes, existing tests should still hold. Any test should pin down the three outcomes for each case: a null binder gives null, a same-process binder gives the local instance, and a remote binder is wrapped.